The view-binding classes, TopBarView_ViewBinding among them, refer to a butterknife.a package and to helpers with opaque names such as Utils.a and Utils.b. That makes them hard to read, and they don't line up with the ButterKnife library's public internal API. They should use the library's real package and helper names, so the bindings build against ButterKnife and stay maintainable.

In TopBarView_ViewBinding, DebouncingOnClickListener and Utils come in from butterknife.a. Typed field lookups go through Utils.a(source, id, description, Class), and the cast of the already-found container view goes through Utils.b(view, id, description, Class). Utils.findRequiredView already carries its readable name in the same file. The library's helpers live in butterknife.internal as findRequiredViewAsType and castView, and those names match the argument shapes of a and b here. So I'll switch the imports to butterknife.internal and rename the calls. The arguments, IDs, description strings and target types stay exactly as they are, and the debouncing click wiring for topBarClicked on the container doesn't change.

The same renaming runs through the other binding classes, including UserRecordActivity, CameraFragment and TrendingHashTagView. CustomAdView has the odder butterknife.a.b_2.a form, which probably maps to findRequiredViewAsType too, though I'll check its arguments before assuming that. To verify, I'll check that the project compiles with no remaining butterknife.a references. I'll also check that a binding still throws the usual descriptive error when a required view is missing or has the wrong type.